HttpResponse2 has piled up redundant alias accessors: getJson and getJsonObject for the "data" object, getJsonArray for the array, and getBody, getRawBody and getRawText for the raw string. It also keeps an unused raw text field. Callers should settle on one canonical accessor per purpose so the class stays small and unambiguous.

In HttpResponse2, getJson and getJsonObject just return getData(). getJsonArray returns getDataArray(). getBody, getRawBody and getRawText all return getRawData(). The private text field is assigned in the constructor but none of those accessors read it. Callbacks such as this rule callback call getJson() to parse the payload and getBody() to cache the raw string under "KEY_FANS_GAME_RULE". I'll point them at getData() and getRawData() directly. Behaviour doesn't change, since the aliases only delegate. The null and empty body handling and the code-0-only caching stay as they are.

Adding @Deprecated to the aliases would keep old callers compiling. But leaving several names for the same thing is exactly what this cleanup is meant to end, so I'll remove them outright. That means every other callback using the aliases has to move too: the fans game, star channel, video home, info detail, live room and dynamic detail ones, plus any others, which still need a search. A test should check that the cached string still equals getRawData() and that a null "data" still yields a null rule.